Several reading paths have no end-to-end check, so breakage in them goes unnoticed. After a book is downloaded, picking its last chapter from the reader's catalog should show that chapter's text. A book added to the shelf from its detail page's download button should carry the detail's chapter count, so two chapters with none read shows 1 / 2. A book tapped on the store tab should open a detail page with its title, author, abstract and chapter list. Its read button should reopen the book at the saved position: novels in the reader, comics in the comic reader.

The download test currently stops after loading chapter 700102 straight through `BookLoader`. That proves the downloaded content is on disk, but not that the reader shows it when a user navigates there. I want to extend it to the book's end. I will send a request through the reader context, open the menu dialog on `ReaderViewLayout`, tap `tvCatalog`, and click the catalog list item at position 2. Then I poll up to 100 times at 100 ms until the current page's `chapterId` is 700103 and its lines are non-empty. The assertion checks the title "Chapter 3: The Map" and a sentence from the text. To read the text I add a small helper, `shownText`, which joins the text of every `RangeSpanRenderer` among the page's lines. A bare non-empty check could pass on placeholder content, so I check for real text.

The detail-page download test idles the looper once after setup and then taps `ll_download`. I suspect the click can land before the detail data has loaded. If so, the shelf entry is built without the book's chapter count. I will replace the single idle with a poll that waits until the current pager page shows "Iron Orchard". Before tapping, I register a `BookListCallback` on `BookShelfManager` that keeps only the first list it receives. That list is the shelf right after the add, before any sync with the server's shelf could overwrite the entry. At the end I find the 7002 model in it and assert `getPercent()` is 0.5, which is one of two chapters. If the entry were built with no chapter count, the percent would come out wrong, and that is the regression I want pinned down.

The new store test needs saved progress first. I save `BookProgress` for 7002 at 700202 and for 7101, a comic, at 710102 through `ReadProgressRepository`. Then I build `MainFragmentActivity` and let the store tab load. `openDetailFromStore` polls for a shown `TextView` with the title and walks up to the nearest ancestor with click listeners. It then advances the looper a full second, because the store accepts one tap in 800 ms and an earlier tap would be swallowed. After clicking, it builds the started `BookDetailActivity` and waits until the current page of the `slidingViewPager` shows the title. `currentPage` reaches into the fragment's `pageAdapter.activeHolders`, since the pager can hold several books' pages and I only care about the visible one.

On the detail page I check that the title, author, abstract and read-button label all appear. Clicking `layoutChapter` should raise a dialog. I take it from `ShadowDialog.getLatestDialog()` and wait until its `catalog_list` has at least two rows before checking both chapter names. The list fills asynchronously, so reading it immediately would race.

The read button is where resume behaviour matters. For the novel I assert the started intent's `bookId` is 7002, build `ReaderActivity`, wait for a page with lines, and assert its `chapterId` is 700202. For the comic I build `ComicActivity` from the started intent. I then poll the comic reader's provider position until its chapter is 710102, and assert both that and the `bookId`. The comic path depends on `ComicImpl`. When a request code is present, it only calls `setRequestCode` on the router and never starts anything. Probably the detail page opens comics with a request code, so the comic reader never appears. That call becomes `openForResult(requestCode)` so the route actually opens.

Whatever else has to change in the app so these checks hold still needs a look; I will let the tests drive it. Every wait uses the same bounded pattern of up to 100 tries with a short sleep and an idle. A stuck path then fails rather than hanging the run.